The wallet screen no longer builds against the current shared list-screen base, adapter helper, analytics, settings and withdraw-info APIs, which now use different type-parameter order, names and nullability. Bring the wallet screen in line with those APIs so it compiles again and behaves as before. The list should load when the screen opens and refresh when assets change. The help icon should open only when a wallet URL is set. The header buttons should log the same event names. The withdraw button should keep its eligibility check. Sibling withdraw screens are being aligned in the same pass.

Right now WalletActivity extends BaseListActivity with the view model first and TransDetailsBo second. It wires its list through initListView and reloads with loadList(true) in initData and in the "account_assets_change" observer. It overrides setList with a List<TransDetailsBo?> and binds rows with setItemBindListener inside setupSimpleAdapter. Sibling screens such as BusinessDetailsListActivity already declare the base as BaseListActivity<TransDetailsBo, ...>, so the base now takes the item type first. The wallet screen is out of step with it, and that mismatch cascades into every override and helper call.

The fix is to follow the shapes the shared code now has, not to wrap or shim them locally. I put TransDetailsBo first in the type arguments. The list hookup becomes bindListView with the same RecyclerView, adapter and swipe layout. Both reload points become refreshList(true, null), which matches what BusinessDetailsListActivity now calls on open. I'm not sure what the null second argument means, so I pass it the same way that screen does. setList drops the nullable element type to match the base signature. The row binder is assigned to the itemBindListener property, as WithdrawListActivity and BusinessDetailsListActivity now do. Adding a local adapter extension or keeping old names would only put off the same migration and leave two styles side by side.

The smaller renames follow the same logic. AppSettingSp.appWalletUrl becomes AppSettingSp.getAppWalletUrl(), and the TextUtils.isEmpty guard stays, so an unset URL still does nothing on tap. withdrawMoneyAllText becomes getWithdrawMoneyAllText(), the same accessor WithdrawListActivity switches to. onWithdrawMoneyFailure now takes a non-null String msg, matching the listener as WithdrawViewModel and WithdrawListActivity implement it. The three header buttons keep their event keys "6_t_wallet_recharge_tap", "6_t_wallet_exchange_tap" and "6_t_wallet_withdraw_tap" and move from Analytics.onEvent to Analytics.trackEvent. The withdraw button keeps its WithdrawInfoManager.isCashWithdraw() gate and the early return. Only the final navigation moves from WithdrawActivity.start to WithdrawActivity.launch, which is probably the entry point WithdrawActivity's companion exposes now. I'll confirm that before relying on it.

The back button needs care. setupBackNavigation(R.drawable.nav_icon_back_white) is replaced by toolbar?.setNavigationIcon with the same drawable. setNavigationIcon only sets the icon. I still need to check that the base or toolbar setup attaches the finish-on-tap handler, otherwise the white back arrow would appear but do nothing. The transparent background and white title colour stay as they are.

Nullability is the other edge. The setList and failure callbacks are now non-null, so I need to check that no caller path still hands in null elements or a null message. Those would now fail where they used to pass through silently. The empty-view toggling after super.setList is unchanged, and the header binding still runs before setHeaderView and the list hookup, so the order that keeps header fields non-null is kept. Other files in the project are changing too, and any other subclass of the list base still on the old argument order will need the same treatment.

A test should pin down behaviour, not just compilation. Opening the wallet triggers one refreshing list load. Posting an AccountAssetsChangeEvent refreshes both the balances and the list. Tapping the help icon with an empty wallet URL starts no browser, and with a URL it starts one. Each header button logs its exact event key. Withdraw with isCashWithdraw false shows the dialog and never reaches WithdrawActivity. A failed withdraw-info fetch leaves the total text untouched. I'd also check by hand that the navigation icon still closes the screen.